The lattice density figures reported during lattice MIRA training come out wrong. Both the full and the pruned density per lattice are truncated to whole numbers before they are summed, so the averages are systematically low and often appear flat or zero for sparse lattices. The reported densities should reflect the true fractional edges-per-reference-word ratio so that pruning settings can be judged sensibly.

In both places where lattices are loaded for training, the code adds lFull.edgeCount() / matcher.shortestLen() into the accumulators dFullDensity and dPrunedDensity. Those accumulators are doubles, but the division happens first, between what are probably two integers, so Java does integer division and throws away the remainder before widening. A lattice with 150 edges over a 40-word shortest reference contributes 3 instead of 3.75. A lattice with fewer edges than reference words contributes 0. Because this happens both before and after densityPrune(dDensity, matcher.shortestLen()), the printed full-versus-pruned comparison is unreliable too.

The fix is to cast the edge count to double before dividing. Casting the already-divided result would not help, since the truncation has already happened by then. The same expression appears at both call sites, so I update all four additions the same way. The pruning call receives the length directly and bleuAnnotate receives the matcher, so both are unaffected. If shortestLen() can be zero, the result becomes Infinity or NaN rather than an ArithmeticException, which is worth a look. A test should feed a lattice whose edge count is not a multiple of the reference length and check that the accumulated density keeps the fractional part.